The lazy view getters in Auth (getBtnGoogle, getBtnApple, getBtnEmail, getBtnSso) each copy the delegate into a throwaway local before reading it. This is noise with no purpose. Each getter should read its delegate in one expression, with the same behaviour, matching the other views' getters.

Each private getter in Auth assigns its delegate field, btnGoogle$delegate and the rest, to a local kotlin.Lazy named lazy. Then it calls getValue() and casts the result to View. The local does nothing. It is read once, right away, and the field is final-style delegate state. So I can call getValue() on the field directly and cast the result, and nothing changes. The same delegate is read and the same cast applies. The null and cast behaviour is left exactly as it is now.

I'm not inlining through some other helper or changing the delegate type. A mechanical single-expression return is the smallest edit. The same cleanup fits the sibling views LoginOptInInfographics and AppBenefitsView, where the getters and a stray list local should get the same treatment. No test is really needed. At most, a smoke check that each button still resolves and its click handler still fires.